In the search screen, tapping the mini player bar showing the current song does nothing. Users expect that tap to take them to the full player page, as a now-playing bar usually does. Without it, getting back to the playing track from search is awkward.

Right now SearchFragment wires a click listener onto music_player_info, but its body is empty, so the tap is swallowed. The fragment already talks to the rest of the app through EventBus: it posts ShowMusicDetailEvent for other navigation. So the natural fix is to post a tab-switch event, a ChangeTabEvent carrying the target page index, and let whoever owns the ViewPager handle it. That is better than reaching into MainActivity or the pager from the fragment, which would couple them. I'm taking index 1 to be the player page. That is probably right, since the search page sits at 2, but I need to confirm it against the pager adapter.

The event class has to exist, and the activity, or whatever holds the ViewPager, has to subscribe and call setCurrentItem. I still need to check that subscriber. A test should search, tap the player bar, and assert the pager's current item becomes 1.